SubjectButtonData still types its subject as the old HelpTopic, while the support screen works with OpenSupportSubject. Its hashCode and toString also depend on shared helper routines. The class should carry the support subject directly and compute its hash and string on its own, so it fits the current settings/help code.

Today SubjectButtonData holds an int text, an int icon and a HelpTopic type. The constructor throws NullPointerException through helpTopic.getClass() if the type is null. hashCode goes through StringFormatter.mixHash, and toString goes through StringFormatter.buildWithTwoInts. The support flow now passes OpenSupportSubject from com.belroro.compose.settings.help.support, so I am changing the field and the constructor parameter to that type. I keep the null check as it is. The helper routines are opaque and seem to be going away, probably as part of the same cleanup done on the other data classes. So I am writing the arithmetic out inline as (Integer.hashCode(text) * 31 + icon) * 31, plus type.hashCode(). I am also building the string by plain concatenation in the same "SubjectButtonData(text=..., icon=..., type=...)" form.

I am assuming mixHash(icon, x, 31) meant (x + icon) * 31. That fits the comment about mixing text, then icon, then adding type, but I should check that helper before removing it. Every caller that builds a SubjectButtonData with a HelpTopic needs a look and a switch to OpenSupportSubject. A test should check that equal instances hash equally, that the hash matches the formula, and that toString gives the exact expected text.